The update/delete adapter for full plain products does not bind its values through the standard SupportSQLiteStatement API. Every call puts the value first and the position second, and goes through short, unclear method names. The date columns also use DateTimeTypeConverters as a static helper rather than the converter instance the DAO holds. The adapter needs to bind all 28 parameters with the ordinary Room binding calls and use the DAO's date converter. That way it builds against the real interface, and every column, plus the WHERE key, lands at the intended position.

Right now `bind` in this adapter fills 28 slots. Positions 1 through 27 carry the columns of `ProductPlainRoom`, from `productId` to `categoryIds`. Position 28 carries `productId` again as the WHERE key. The calls go through `j0`, `u1`, `I0` and `o1`, and the names make it unclear what they are. Judging by their use, they are long, null, string and double binds, with the value first and the index last. That order is the reverse of `SupportSQLiteStatement`'s `bindLong(index, value)`, `bindString(index, value)` and `bindDouble(index, value)`. The date columns at 16, 17, 24 and 25 call `DateTimeTypeConverters.dateToTimestamp` as if it were a static function.

The fix is to restate each bind in the real interface's terms, with the index first, and to reach the converter through the DAO as `dao.dateTimeTypeConverters`. The converter is probably an instance that the DAO owns, not an object, so the static form has nothing to call. I'm choosing to move every call to the genuine API rather than add extension functions named `j0` and friends. Helpers like that would keep the confusing value-first order alive, and they would hide exactly the kind of position mistake the class comment warns about. The class comment already says that any change to the query shifts every later index, so the index needs to be the first thing a reader sees.

The semantics must not move. Each nullable column still takes `bindNull` at the same position when its value is null. `rating` is still widened with `toDouble`, and `totalRatings` and `paybackBasePoints` with `toLong`. `isInStock` is still written as 1 or 0 at position 12. `isPaybackEnabled` keeps its three states at position 20: NULL, 1 or 0, as the comment about the three-way read in `ProductRoomQueryCallable` requires. `children` and `categoryIds` are still serialized with a fresh `Gson` at 26 and 27. `Gson().toJson` probably returns the text "null" rather than a Kotlin null for a null list, so the null branch there may never run. I'm keeping the behaviour as it is, since changing it would also change what `ProductTypeConverters` has to read. Position 28 stays `entity.productId`, so the adapter can locate a row but never rewrite its id.

The sibling adapters need the same treatment: the plain insertion adapter and the short plain insert and update/delete adapters. They use the same value-first calls and, in the short insert adapter, the same static converter calls. The insertion adapter already calls `bindNull` in places, so after this every adapter binds one way. I still need to check that this adapter has a `dao` in scope, probably as a constructor parameter. I also need to check that the DAO exposes `dateTimeTypeConverters` with a `dateToTimestamp` that returns `Long?`.

The main risk is a transposed argument. For a string column, the compiler rejects a swapped pair. For `bindLong(16, _tmp_1)`, a swap would not compile either, since Kotlin does not accept a Long where the Int index is expected, but a wrong index number would still compile while binding the wrong slot. So I'm reading every index number especially carefully, in the long and double calls as well, including the double binds of `availableQuantity`, `regularPrice` and `specialPrice`.

A test should run `bind` against a recording `SupportSQLiteStatement` and assert the kind and value at every index from 1 to 28. It should cover two entities: one with every nullable field null, and one fully populated. It should check that `isPaybackEnabled` null, true and false give NULL, 1 and 0 at 20. It should check that the dates come out as the DAO converter's timestamps. It should check that index 28 equals index 1. A round trip through the real update query and the read path would confirm the children and category JSON still parse.